The checkout fulfillment info fragment holds on to its view binding after its view is destroyed. As a result, the old view hierarchy stays reachable, and memory leaks on the back stack. The binding should be released when the view goes away and recreated on the next onCreateView.

Right now the fragment keeps a lateinit `binding` of type AddressFormBinding. It assigns it in onCreateView and never clears it. onDestroyView already nulls `views` so that a late onDataReady returns early, but `binding` still points at the inflated layout. A fragment sitting on the back stack outlives its view, so the whole destroyed hierarchy is kept alive. A lateinit can't be reset to null, so I'll switch to a nullable backing field, `_binding`, and expose a non-null `binding` getter that asserts. That lets existing call sites keep using `binding` unchanged.

onCreateView assigns the backing field and passes `binding` to FragmentViews as it does now. onDestroyView clears `_binding` next to `views`. The edge case is anything that touches `binding` after destroy. It would now throw instead of quietly using a stale view, so I still need to check the remaining uses, probably in onViewCreated, the click listener and the form managers, to confirm they only run while the view exists. A test should cover destroying and recreating the view and then delivering a late data callback, and should show that nothing crashes or holds on to the old view.